In ImageFormatDialog, two fields have names that mislead. The EditorFrame the dialog configures is called imageData, though the constructor parameter holding the same object is imageBox. The AngleDial shown in place of the rotation combo popup is called angleList, as if it were a list. Readers of the dialog and its listener classes get confused. The names should match what the fields hold, with no change in behaviour.

The dialog keeps the EditorFrame it works on in a field named imageData. The constructor fills it from a parameter named imageBox, and the Javadoc calls it the EditorFrame that determines the dialog's data. So "data" misnames a frame. The same goes for angleList. It holds an AngleDial that the constructor creates and adds into the combo popup's container after removeAll. It is never a list. The name probably survives from when the popup really was the default list. I will rename the fields to imageBox and angleDial. I considered keeping the old names and just adding comments, but the listener classes reach these package-private fields directly, so the wrong names show up wherever the fields are used.

Because imageBox now matches the constructor parameter, the assignment has to become this.imageBox = imageBox. Otherwise it assigns the parameter to itself and the field stays null. The package-private fields are used outside the dialog. SameBackgroundListener reads imageData.getParent().getBackground(), and AngleComboListener calls angleList.setAngle. Both need updating. I still need to search the package for any other use, such as the preview or image property listeners. The compiler will catch any I miss. Nothing in the behaviour should change. A test worth having builds the dialog with a known EditorFrame and checks that turning on the same-background checkbox sets boxBackground from that frame's parent. That guards against the self-assignment mistake.